The HorizontalColorSeekBar does not behave reliably. Its gradient is not redrawn to fit the view when the view's size changes. When only some of the cursor color and size XML attributes are set, values can land in the wrong field. Both should work consistently.

In the XML constructor, `cursorColor` and `cursorSize` are read with `array.getIndex(0)` and `array.getIndex(1)`. But `getIndex(i)` gives the index of the i-th attribute actually set in XML, not the styleable position. If only one attribute is set, or they come in another order, the color read can hit the size slot, or index 1 can be out of range. Passing the styleable positions 0 and 1 straight to `getColor` and `getDimension` fixes this. It assumes the styleable declares color first and size second, which I still need to check in the attrs declaration. Generated constants like `R.styleable.HorizontalColorSeekBar_…` would be sturdier, but I'm keeping the positional form.

For the gradient, `updateShader()` exists, but the shader is probably built from the width and height. Building it before layout, or keeping it after a resize, leaves it stretched wrong. Overriding `onSizeChanged` to call `updateShader()` after `super` keeps it matched to the current bounds. A test should inflate the view with only the cursor size set and check that the color default survives. It should also resize the view and check that the shader covers the new width.